The subscription plan adapter no longer builds against the reworked shared RecyclerView base adapter and view helpers. The base adapter now asks subclasses for their item binding inflater differently, and the text-width and icon helpers have new signatures. The adapter should compile again and keep its current behaviour: fixed-width price columns, titles, and per-plan info rows with icons.

Today AdapterRCVSubscriptionPlan supplies its inflater by overriding the abstract val bindingInflater with a getter that returns ItemRcvSubscriptionPlanBinding::inflate. BaseRVAdapter is changing so that bindingInflater becomes an abstract function getBindingInflater(), and onCreateViewHolder calls that function. It also replaces getContext() with a protected context property. The other adapters move to the same override form, so I match them instead of keeping a property. Keeping a property would no longer override anything in the base. Bare `context` references in this class, such as the one in getViewInfoPackage, probably resolve to the base's new context property now, but that is worth confirming.

Two other call sites follow helper changes. The price width is still measured from the sample pattern "###.##### #####", not from the real price, but getWidthFillText is now called with the TextView as an argument instead of as an extension on it. getViewInfoPackage now takes a nullable Drawable, probably because the drawables its callers pass in can be null. I still need to check that TextViewDrawableStartView handles a null icon, and how the callers look up their icons. A test should check that every card's price column has the same width whatever its digits, that a price containing newlines stays on one line, and that an info row with a missing icon renders without crashing.